Three share screens each rebuild the share link by cutting an earlier "?share_uid=" query off the shared config URL, with three copies of the trimming code. Only one copy guards a null URL. The trimming should behave identically everywhere and be defined once, so repeat shares never stack queries.

Today ShareFriendIntegralActivity reads shareInfo.getUrl(), finds "?share_uid=", keeps everything before it, then appends a fresh share_uid, invite_code and version. InviteFriendActivity does the same thing, but appends the masked invite code. TaskListAdapter does it too, but it is the only copy that checks for a null URL. Here indexOf runs on the URL directly, so a null would throw. The trimming belongs to the URL itself, so I am putting it on the share info object in ConfigEntity as urlWithoutShareQuery(). Each caller then uses that method instead of its own copy. That is better than just adding the null check here, because the three copies would drift apart again.

The method takes the null-safe form and returns the URL unchanged when the marker is absent. Only a query that starts exactly with "?share_uid=" is cut. A share_uid that follows "&" stays, which fits the comment that the base URL carries no query of its own. A null URL still produces "null?…" when concatenated, and whether that can happen probably needs a look. Tests should cover: a plain URL, a URL already carrying a share query (sharing twice must not stack queries), and a null URL.